A few statements that fill the home grid and the left-hand menu have grown too long: each picks between the full item list and the non-VIP list inline. I want them wrapped so they are easy to read and fit the line-length limit. Behaviour must not change.

In HomeActivity, two places clear or fill indexGirdAdapter and then call addList with one long ternary. It gives homeList or allItem when the user model is non-null and getLevel() is 2, and noVipList in every other case. LeftMenuFragment does the same with menuAdapter, allItem and noVipList. These lines run past the usual width, which makes them hard to scan and to review. The problem is only layout. I'll break each ternary before the question mark and leave the condition on the first line. I'm keeping the change small on purpose: no helper to hold the level-2 check and no extra variable for the chosen list, since that would go beyond a formatting fix.

Each file keeps its own indentation. HomeActivity uses spaces and the menu fragment uses tabs, so the continuation lines follow that. Both branches still yield the same lists, so the null-user case and the non-level-2 case still get noVipList. There is nothing new for a test to check beyond confirming the build still compiles and the lists still load as before.